The user-centre screens never stop the Volley request queues they create, so each visit leaves network threads running after the screen is gone. Also, a second photo picked and cropped in the same visit to the user-info screen should upload on its own and report "保存成功" like the first one does. The tests should fail if either goes wrong.

Right now the tests in UserCenterTest open screens through AppDriver, which only builds and sets up activities and never takes them down. So nothing checks what the screens leave behind. Probably each activity creates its own Volley queue and never stops it, so NetworkDispatcher threads pile up. To catch this I'll have the driver remember every controller that start and next open. Next should go through start so it gets tracked too. Then I'll add a call that pauses, stops and destroys them newest first, the way Android destroys them.

I'll count live NetworkDispatcher threads before each test and, after destroying everything, wait until the count is back to that baseline. I'm comparing to a baseline and not to zero because other queues may already be running. I'm waiting and not asserting at once because a stopped queue's threads finish asynchronously.

The photo test also needs a second pick-and-crop in the same visit, with the toast reset first. It should show "保存成功". This checks that the second upload goes up alone and isn't tangled with the first, and it probably needs a fix in the upload code.